The problem-handling test carries its own copies of three layout helpers: one finds a list row by its text, one taps a grid cell, and one finds a picker row by name. The project-progress test already has equivalent helpers. The two sets can drift apart, and a fix to how rows are laid out or cells are tapped would have to be made twice. I want the problem-handling test to reuse the project-progress test's helpers and drop its own copies, while the test flows (picking a project, choosing a person, adding a photo) keep behaving as they do now.

ProblemHandlingTest currently defines three static helpers near its end. rowWith forces a ListView to measure at 1080 wide and exactly 20000 tall, lays it out to that size, and returns the first child whose view with the given id is a TextView showing the wanted text. tapCell measures a grid with an AT_MOST height, lays it out to its measured height, performs an item click at the position, and idles the main looper. personRow does the same job as rowWith but for a RecyclerView, and it hardcodes R.id.tv_app_name as the label to match. The add-problem flow uses these to pick "锦绣江南3栋602" from the project list, tap the first cell of the people grid and of pic_gv, and pick "周监理" from the candidate list.

ProjectProgressTest already has row, tapCell and recyclerRow with the same purposes. The parts I can compare line by line match: the same MeasureSpec modes and sizes and the same layout bounds. recyclerRow takes the label id as a parameter, so personRow is just recyclerRow with R.id.tv_app_name passed in. The rest of each body also looks equivalent, but I still want to read it once before I rely on that. Keeping two copies is the only reason they could drift, so I'll delete the ones in ProblemHandlingTest and call the shared ones.

The snag is visibility. ProjectProgressTest lives in the projectprogress package, and ProblemHandlingTest is in projectprogress.dealproblems. Java packages don't nest, so package-private statics in ProjectProgressTest are out of reach. I'll make row, tapCell and recyclerRow public and import ProjectProgressTest in ProblemHandlingTest. I could instead move the helpers into a separate shared utility class, which would be tidier in the long run. But that means editing ProjectProgressTest's own call sites as well, and widening three modifiers is the smallest change that removes the duplication. Copying in the other direction would just keep the problem.

At the call sites I'll write ProjectProgressTest.row(projectRows, R.id.project_tv, ...) in both places where rowWith appeared: inside the Await.until predicate and in the follow-up click. tapCell becomes ProjectProgressTest.tapCell for both the people grid and pic_gv. personRow becomes ProjectProgressTest.recyclerRow(candidates, R.id.tv_app_name, ...). The arguments stay the same, so the lookups should find the same rows. One edge case is that these helpers re-measure and re-layout on every call, and Await.until polls them repeatedly. The shared versions do the same, so polling behaviour shouldn't change.

After the helpers are gone, some imports in ProblemHandlingTest, such as AbsListView, TextView or ShadowLooper, may no longer be used. Other code in the file, like the click helper, may still need some of them, so I'll check each one rather than strip them blindly. I also need to confirm nothing else in the file or elsewhere calls rowWith or personRow. Making the three helpers public in ProjectProgressTest doesn't change how they behave for its own tests.

There is no new behaviour to pin down here. The existing add-problem test is the check. It should still find the project row, select "周监理", open the gallery from the photo cell, and assert that tv_relevance_project_name shows "锦绣江南3栋602". ProjectProgressTest should pass unchanged. If both suites compile and pass, the shared helpers are a faithful replacement.